PriceBoardCell's binding code reads fChangePercentage and truncatedVwap as properties on the price record. The record exposes these values through getter functions, so the cell does not compile. The price, change labels, background and VWAP must still show the same values and colors.

Right now the cell reads `it.fChangePercentage` twice: once to pick the price label color and once to pick the content view background. The change and change-percentage labels then copy the price label's text color. The VWAP label reads `it.truncatedVwap`. On the record these are probably computed values exposed as getter functions, not properties, so the property syntax doesn't resolve. ChartBoardCell needs the same fix for its background color, and InvestmentInputCell needs it for `marketName`.

The plan is to switch these three reads to `getFChangePercentage()` and `getTruncatedVwap()`. I'm not adding extension properties, because that would hide the fact that these values are computed and would spread aliases around. I must keep the order where the price label's color is set before the two change labels copy it. The other fields (high1, low1, openPrc, hstClose, volume) stay as property reads. A test should check that the three labels share the color from the change percentage, and that the VWAP text matches the truncated value.